The onboarding ad-block step has no switch, so ad blocking is either silently on or never enabled for all sites. The step should turn ad blocking on globally by default and offer a switch to turn it off, so new users get blocking without extra effort but can still opt out.

Right now the onboarding flow's ad-block step only shows its title and a next button. The test in OnboardingRouteTest walks from the search step to the block-ads title and then straight to the default-browser step, without checking any setting. What I want is for reaching that step to set the global site setting's blockAds to true. The step also needs a toggleable control that writes false back to the same global setting. The global setting, rather than a per-site one, is the right place, because the choice is meant to cover every site. The step screen therefore has to read and write through the site repository. Exactly how it gets a repository instance still needs a look in the other files.

For the test, I want to pin down two things. First, once the step is showing, a SiteRepositoryImpl built on the activity's lifecycleScope reports observeGlobal().value.blockAds as true. Second, after clicking the single toggleable node and waiting for idle, a fresh repository reports false. Building a fresh repository checks that the value is stored, not just held in one instance. The test assumes the step has only one toggleable node, or onNode will fail. The test then continues to the next step as before.